The dashboard's favorites widget no longer matches how the company list adapters are now used across the app: plain lists assign their items directly, and click handlers go through a setter. The favorites row should follow that convention so it keeps compiling and still shows and refreshes favorites correctly.

FavoritesWidget currently calls adapter.setItems(favorites) in two places. One is in onBindView. The other runs after a company is added or dropped, where removeIf removes every entry with that id. The widget also assigns adapter.companyClick directly. In other places, setItems is being kept for adapters that fill page by page and append more items. Simple, non-paged lists, like the warnings and rules adapters, switch to assigning an items property. The favorites list is never paged, so assigning adapter.items is the right fit here, not a paging-style setItems.

For the click handler I call adapter.setCompanyClick(it), matching the new company widgets. I keep the getClickListener()?.let guard. The other widgets pass firstOrNull(), which may be null. Here, though, with no listener companyClick should stay as it was rather than be cleared.

Something still needs a look: the items setter must refresh the view even when it gets the same favorites list instance back. A test should check that toggling a favorite updates the row, that duplicates are dropped together, and that taps reach the listener.